The customer order dashboard misbehaves around paging and lifecycle. A customer whose order history fits on one page, for example exactly 25 orders, still gets a trailing loading row, so the list shows one row more than there are orders. Searching by order number only looks at the most recently loaded page, not at everything loaded so far. The delayed role lookup can fire after the screen has been destroyed. The in-app update install listener is not hooked up when the screen resumes. The list should match the real order count, search should cover every loaded page, and these lifecycle gaps should be closed.

Today the decision to append the loading row compares currentPage against totalPages with a less-than-or-equal test. On a first page, currentPage is 1 and totalPages still holds the 5 that resetList sets, because the summary that updates totalPages is applied only after this check. The test is therefore always true on a first page, and even a range with 25 or fewer orders gets an empty OrderRecord appended as a loading row. The same logic appears in both the challan adapter branch and the order adapter branch, so both need the fix.

The cleanest fix is to work out the page count from the summary that has just arrived instead of from the stale totalPages. When summaries is present, I use the ceiling of getOrderCount over 25, written as (count + 24) / 25, and show the row only if currentPage is strictly less than that. With 25 orders that gives one page, so no row. With 26 it gives two, so the row appears. When there is no summary I fall back to totalPages, now with a strict less-than as well. I could instead move the summary handling ahead of the check, but that reorders a long callback and touches other state. Reading the count inline keeps the change local. This expression calls summaries.get(0) and so assumes a non-null summary list always has an entry; that still needs a look.

Once a first page can end without a loading row, the next-page handler becomes dangerous. It removes the last item whenever it is non-null and the list holds more than 5 items, and that was only correct because a loading row was always there. Without the row, it would drop a real order. I will remember whether the adapter had its footer before clearing hasFooter, and only remove the trailing item if it did.

Search has the same weakness. filterOrders walks orders, which holds only the latest page, although allOrders collects every page since the last reset. I will switch it to allOrders and give that field a proper generic type, ArrayList<OrderRecord>, so the loop over OrderRecord compiles cleanly. The filtered list replaces the adapter's items and contains no loading row, so hasFooter must be set false there too. Otherwise the footer-removal path above would later delete a real match.

Two lifecycle points are separate. The role lookup is posted 6000 ms after creation on an anonymous Handler, which nothing can cancel. I will keep that Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, so loadUserRole cannot run against a destroyed activity. onResume queries getAppUpdateInfo but does not register installListener. I will register it there. It is probably unregistered elsewhere when the screen leaves the foreground, so I need to check that the pairing stays balanced.

The test should pin the one-page case: a customer with 25 orders shows 25 in the total text and an adapter item count of 25, not 26. Scrolling to row 24, the last one, must not load a second page, so currentPage stays 1 and allOrders still holds 25 records. It would also be worth covering a search after two pages have loaded, which should match orders on the earlier page. After filtering and loading another page, no real record should disappear.